The hash and string-building helpers used by data classes sit behind unclear short names, V.ErrorFactory and j3.HashSteps. They should be reached through one clearly named app.facade location, so the helpers are easy to find and the packages read consistently.

In QrScannerScreenState.hashCode, the showConfirmationDialog flag is folded in with V.ErrorFactory.hashBoolean. The same package is used across many data classes: Service, ServiceDetails, MainScreenState, SessionCredentials and others call V.ErrorFactory.hashBoolean, hashLong, hashInt and appendAndBuild. Several also call j3.HashSteps.hashString. The package names V and j3 say nothing about what the helpers do. Keeping helpers with the same purpose in two oddly named places makes them hard to find.

I'm changing only the qualifier to app.facade, leaving arguments and call order alone. Every hashCode should then give the same value it gives today, so equals/hashCode agreement holds. I keep fully qualified calls rather than imports so each edit is a single-token swap. Every caller has to move together, or the build breaks, and the helpers themselves need to be declared in app.facade; that still needs a check. A test should confirm that hash values and toString output stay the same for sample instances, including null optional fields such as error and verifyCode.